The test fixture that builds a two-bound ticket adds the same segment-data entry twice, and that entry carries no element ID. Once segment-data lookup per element returns only true matches, the inbound bound finds nothing. The fixture needs separate outbound and inbound entries with realistic element IDs.

The fixture creates one TicketSegmentData with the default constructor, sets RBD "Y" and no fare break point, and adds that one instance twice. It then calls setSegment once, which updates both entries because they are the same object. This only worked because the Ticket iterator over a sought element ID set m_next to whatever entry its skip loop stopped on, even one whose element ID did not match. I am tightening that so m_next is null unless tsd.getElementID() equals m_soughtElementID. After that, a fixture without proper IDs gives empty results for at least the inbound element, and probably for both, so the tests would fail for the wrong reason.

A single shared instance cannot hold two element IDs, so I build two entries. The first is new TicketSegmentData(0, -1) and the second is (1, -1). The meaning of the -1 is unclear, so I pass the same value to both. Each gets the same RBD and fare-break flag, and segData1 also needs its own setSegment call. A test should check that iterating element 0 yields segData and element 1 yields segData1, both pointing at the same segment.